The order list has two problems. Once load-more is switched off because a page came back short, it is never switched back on, so a later refresh that returns a full page still can't page further. Also, the order countdown timer keeps running after the fragment is destroyed. Paging should follow the latest result, and the timer should stop with the screen.

In the order-list observer I notify the adapter and then call setEnableLoadMore(false) on refreshLayout when orderAdapter's mDatas holds fewer than 10 items. Nothing ever calls setEnableLoadMore(true), so once a short page turns load-more off, it stays off for the fragment's lifetime, even after a refresh fills the list again. I'll make the check two-sided: turn it off when the response's records are null or empty, or when the list is under 10, and turn it back on otherwise. The empty-records check covers a list that is already long but whose last page returned nothing. Without it, the size check alone would leave load-more on and the user could pull up forever.

The countdown timer is rebuilt and restarted after every load, but nothing cancels it when the fragment goes away. I'll override onDestroy to cancel countDownTimer, null it, and then call super. Cancelling in onDestroyView might fit better with binding-based updates, and that still needs a look. A test should confirm that load-more comes back on after a full refresh, stays off for an empty page, and that the timer stops on destroy.